Enum-range validators for generated message classes are scattered across several holder classes with overlapping, inconsistent names, including MediaGenEnumValidators, Validators, EnumVerifiers, TrackValidators, FormatValidators and MediaEnumValidators. The same validator, such as the segment-type one, is reached through different classes. Consolidate them so every message refers to one shared home.

Today MediaGenJobSnapshot passes MediaGenEnumValidators.SEGMENT_TYPE_VALIDATOR in its message-info object array. MetricEntry gets what is probably the same segment-type check from Validators, and TRACK_VALIDATOR_17 comes from both Validators and TrackValidators. That duplication makes it hard to know which instance is authoritative, and it risks the copies drifting apart. I'm gathering all of them into a single EnumRangeValidator holder. I keep the existing constant names, so each reference only changes its qualifier. The validators reference names stay in place, which seems safer to keep. The position of the validator in the objects array and the info string stay untouched. Parsing therefore depends only on which instance sits in that slot.

EnumRangeValidator has to carry every constant that callers need, and the old holders must lose their users. EntryVerifiers.MEDIA_REQUEST_D_VERIFIER stays where it is. Still to check: other callers of the old holders that I haven't updated yet. A test should parse a message with an out-of-range enum value and confirm it still lands in unknown fields, while valid values are kept.